The "open a TCP connection with a timeout and time it" logic is written twice. ConfigRepository.testLatency uses it to measure server latency, and VpnController.accepts uses it to check whether the core's inbound is listening. The two copies can drift apart. I want one shared place for this check so both callers behave the same way and any future fix only has to be made once.

Today testLatency takes the selected config and converts the pingTimeout preference from seconds to milliseconds. On Dispatchers.IO it opens a plain Socket, records System.nanoTime, connects to address and port with that timeout, and returns the elapsed whole milliseconds. Any exception gives null. VpnController.accepts does the same connect with a fixed 300 ms timeout and returns true or false. The only real difference is what each caller makes of the result.

I'll move this into a helper in the util package, NetworkUtils.connectMs(host, port, timeoutMs). It returns the measured milliseconds as an Int, or null on any failure. testLatency wraps the call in withContext(Dispatchers.IO) as before. accepts becomes a check that the result is not null. After that, the Socket imports in both files are unused and can go. A test should pin three things: a reachable local listener gives a non-null, non-negative value; a closed port gives null; and a timeout gives null rather than throwing. The helper has to close the socket on every path, the way use does now.